Several methods in InitInfoUtils, and some in MiitHelper, store a value in a local variable only to return or log it on the next line. This clutters the code and draws static-analysis warnings. The aim is to simplify these spots without changing what any method returns or logs.

In InitInfoUtils, the version-name getter reads info.versionName from the PackageInfo into a local versionName and then returns it. The time-zone helper builds a string of the form "(ID).(short display name)" into a local timeZone and returns that. Neither local adds meaning, so each can become a direct return of the expression. The try/catch around the package lookup, the empty-string fallback and the exact concatenation all stay as they are. MiitHelper has the same pattern, so I clean it up too. DirectCall can return sdk.InitSdk directly. The log line can drop idLog and the String.valueOf wrapper, because concatenating an int with a string already gives the same text.

I am not extracting helpers or renaming anything, because the goal is only to remove the redundant temporaries. Behaviour is unchanged, so no new test is needed. Any existing check should still see the same version name, the same time-zone format and the same "return value: " log prefix.